The screen for completing a child's profile no longer builds. Several things it depends on have been renamed across the project. These include the id of the looping introduction animation view in its layout, the animation helper calls it uses for fades and slide transitions, and the callback its view contract declares for when avatars finish loading. Other screens are being brought in line in the same way. This screen needs to build again against the new names. The onboarding flow must behave exactly as before: the intro animation, the button fade-in, the step slides, and cleanup when the screen closes.

Right now CompleteChildInfoActivity refers to binding.lottie1 in three places. playIntroduction loads "com_child_info/introduce.json" into it, sets an infinite repeat and plays it. startNicknameStep cancels it and hides it. The teardown path cancels it only if isAnimating() is true. The layout id for that view has been renamed, so the generated binding field is now lottie12, and every one of those references breaks. binding.lottie3 keeps its name, so that check in teardown stays as it is.

ViewAnimHelper has also been reshaped. fadeInCompleteImage calls animateAlpha(binding.nextBtn, 0, 1, 600, listener), and the helper now offers a fade-in that takes only the view, the duration and the listener. The 0-to-1 alpha range is probably implied by that call, but I need to confirm in the helper that it really starts from alpha 0 and ends at 1. The point of the method is that nextBtn becomes VISIBLE only when the 600 ms animation ends, so the listener must still be attached. The enter animation used for levelRvList in four places, and for step2Layout, is now the right-enter variant. The exit animation on step1Layout is now a slide-out-left that also hides the view. I should check that the new exit call hides step1Layout the same way the old call did. If it hides the view when the old one did not, or the reverse, the layout swap could change, because stepLayoutParams.topToBottom already points at R.id.step2Layout at that moment.

The view contract now declares onAvatarsLoaded instead of onAvatarListLoaded. This activity implements that method with an empty body, and the @Override annotation forces the rename. Keeping the annotation is what lets the compiler catch a missed rename, so I would not drop it to make things build. The body stays empty, because this screen does nothing with the avatar list.

I am doing a plain rename and not wrapping the old names in aliases. Other files in the same sweep already use the new names directly: the router's word-game and phase-content openers, and the player displays' binding fields such as playerLoadingView and playerForbidTipView. Keeping deprecated forwarding methods in ViewAnimHelper, or a second id in the layout, would leave two names for the same thing, and that is exactly what this sweep is meant to remove. The level-list transitions are nested deep inside typewriter callbacks. There I will change only the helper name and leave the topMargin logic around it alone (sw_70dp on a pad, sw_180dp otherwise).

Other places still need a look. Any other class that implements the same view contract must rename its avatar callback too. The presenter that calls it must use the new name. Anything else that uses the renamed ViewAnimHelper methods, or that reaches the lottie1 id from a different binding of the same layout, has to change as well. A project-wide search for the old identifiers will settle that.

For verification, the first check is that the module compiles. After that, I want a UI check covering these points: the intro animation loops on entry, is cancelled and hidden when the nickname step starts, and cancelled again on destroy if it is still running; nextBtn stays hidden until the fade finishes and then becomes visible; step1Layout slides out while step2Layout slides in from the right, and the step-2 subtitle shows the age-based minutes; levelRvList enters correctly in each of the four branches.